Inside anonymous callbacks, ForgetPasswordFragment calls its own methods through a redundant ForgetPasswordFragment.this qualifier, and PeerFragment does the same when it updates its location views. This makes the code noisy and harder to read. The calls should be plain, with behaviour unchanged.

The SysModelCall subscriber in ForgetPasswordFragment calls showMessage and sendCodeSuccess through ForgetPasswordFragment.this, and a later callback calls getActivity().finish() the same way, even though the unqualified calls to tvCode and getActivity() right beside them already reach the enclosing fragment. The qualifier is only needed when the anonymous class or its supertype declares a member with the same name, which would then shadow the outer one. SysModelCall probably has no showMessage, sendCodeSuccess or getActivity of its own, but I still need to check, because a match there would quietly change which method runs. PeerFragment's location callback follows the same pattern for viewLocation, viewErrorLocation, addressTvP and addressTvC, so I clean it up as well.

I drop the qualifier and keep everything else as it is, including the order of the calls, the stopLoadDialog cast and the comments. Nothing else needs to change. Behaviour should not change either, so existing tests are enough. At most I would add a check that sendCodeSuccess still runs only on success and that the message still appears on failure.